The member tests check login and profile display, but nothing covers the favourites sync promised to logged-in members. A member with sync turned on who hearts a car park should see it stored on the member server. Once they switch sync off in Settings, un-hearting should leave the server copy alone. If this breaks, members can lose favourites or have them changed against their wishes, and no test would notice. The wanted outcome is an end-to-end test of this scenario (S8), driven through the real screens: home "停車", the car park list, the detail heart, and the drawer Settings switch.

The member test class drives MainActivity under Robolectric. It opens the member page, fills the login fields, confirms, and then inspects the drawer name or the saved avatar file. Everything stops at login. The favourites sync path reaches into the carparking screens and out to the member server, and no test touches any of that. I want one scenario test for S8 that follows the real user journey rather than calling sync helpers directly. Only the full journey proves the UI wiring, the "sync_select" preference and the network call agree with each other.

The car park list probably depends on a location to sort or fetch nearby lots. So before opening anything I seed a last-known GPS fix near Taipei Main Station through the LocationManager shadow. Otherwise the list may stay empty and the test would hang in waitUntil. I then log in with the existing openMemberPage and confirmLogin helpers. I read the uid from the "MemberID" preferences under "userid", defaulting to "guest", so I can query the server as that member.

Navigation goes like this. I click R.id.home_carparking and build CarParking_Page from the next started intent. I wait until the ListView adapter has more than one row, then click position 1. I am assuming row 0 is a header or the first entry and 1 is the lot I want; that still needs a look against the real adapter. From the result I build CarParking_ContentPage and press R.id.carparking_content_favorite. The sync is asynchronous, so I poll the server until the member's favourites contain "carparking" rather than asserting right away.

For the server side I could stub API_Connection. But the point is that the request really reaches the member server, so I read API_Connection.SyncMember_Get plus the uid with a plain URL stream and a Scanner. Any failure returns an empty string, which lets waitUntil keep polling instead of throwing on a transient error. I need the InputStream, URL and Scanner imports for this, and the location, ListView, Switch and carparking page imports for the rest.

The negative half is harder, because "nothing was sent" has no event to wait for. I open Settings by clicking drawer child 1 and idle the main looper. I assert that R.id.sync_switch_button starts checked, because sync should default on for a member. I toggle it and assert that the "sync_select" preference now reads "off", so the test is known to be in the right state. Then I press the heart again on the same detail activity to un-favourite the lot. I sleep a second, idle the looper, and assert that the server still contains "carparking". A fixed sleep is a compromise, but with no completion signal a short grace period is the honest option. A stricter check would need hooks the production code does not expose.

The test should pin down three things. The heart reaches the server while sync is on. The switch writes "off". With sync off, a later heart change does not alter what the server holds. One edge worth noting: the check only looks for the substring "carparking", so it passes if any car park favourite remains. That is acceptable for this scenario, since the member starts with none.